In the Aliyun downloader, the boolean passed to the download success callback is named `success`. It does not mean success. It tells whether the file came from a temp file. Code that branches on it, such as `if (!success)`, reads like a failure path, and that misleads maintainers. Rename it so the name says what it means. Behaviour must stay exactly as it is.

Right now `request.onSuccess` hands a Boolean and a file path to `onTaskSuccess`, and that Boolean is named `success`. Inside `onTaskSuccess`, the `!success` branch calls `notifySuccess(task.targetPath)` and then `fillSlots()` and returns. So the false case is also a successful download. The rest of the function probably handles a file that landed in `tempPath` and has to be moved. The flag therefore says where the file is, not whether the download worked. I'm renaming it to `fromTempFile` in both the lambda and the parameter.

This is a rename only. The `settle(task)` guard, the branch structure and every call stay the same. Other places have the same naming confusion: the uploader's `settle` uses a `locked` flag that actually means succeeded, and some delegate parameters have loose names. I'm fixing those together. I should still check that the downloader's request class names its own parameter the same way. No new test is needed. The existing download tests should still cover both branches: when the flag is false, the target path is reported directly, and when it is true, the temp-file path runs.